The reward video view built on the ZkView player no longer builds against the current SDK. Its base view, scheduler, reporting, click-handling, native, broadcast and ad-model classes have been reorganised and renamed, but this view still calls the old names and signatures. The view must compile against the new APIs and behave as it does today. Pause and resume must follow the player controls, DSP exposure must still be delayed and cancelled, and click, close, retain and show reporting must carry the same values. A reward video format that cannot build blocks every release.

This view still overrides the old lifecycle hooks of RewardVideoBaseView: pausePlayback, resumePlayback, releaseView and setAdData. It schedules DSP exposure through ThreadScheduler and reports through ReportUtils, ClickUtils and ReportConfig.AD_TYPE. It notifies NativeHelper after a show. Its BroadcastListener implements onBroadcast. The surrounding SDK has moved on. ClickMode now lives under model.click, and other views already import it from there. AdItem2 exposes getAdInfo rather than getAppInfo, and AppInfoView already calls getAdInfo and PackageUtil.isAppInstalled. So this file is probably one of several that still call the old names and no longer compile.

Most of the work is mechanical. The four lifecycle overrides become onPause, onResume, onDestroy and bindAd, and their bodies change only where they call renamed utilities. The utilities map one to one. PackageUtil.getFlag becomes parseFlag and isInstalled becomes isAppInstalled. ClickUtils.handleClick and handleClickWithExtra become AdClickHelper.performClick and performClickWithCallback. ReportUtils.reportExposureEvent becomes AdEventReporter.reportViewEvent. NativeHelper.notifyAdShown becomes NativeLoader.onAdShown, and ClickReporter2.reportClose becomes reportAdClose. Every String.valueOf(ReportConfig.AD_TYPE) becomes String.valueOf(ReportConstants.sourceType). On AdClickModel, setAutoFlag becomes setAutoDownload, and the listener method becomes onMessage. I keep the method names as the new APIs define them instead of adding local adapter shims. Shims would hide the migration and leave two vocabularies in the codebase.

Two signatures change shape, not just name. AdEventReporter.reportClick takes one more argument just before sourceId. I pass null there at both call sites, in the retain-dialog click path and in reportAdDetail, so everything after it keeps its value. The scheduler is the other one. ThreadScheduler.schedule took the view and the AdConfig and worked out the wait itself. TaskScheduler.scheduleTask takes the timestamp as its key, the runnable, an explicit delay and the ad model. I pass detailedInfo.getShowDelay() as that delay. I still need to check that this equals the delay the old scheduler used, or the DSP exposure time will shift. The key is the same timestamp that onDestroy, closeAd and reportAdDetail use for cancelTask and markClicked, so cancelling and click-marking still target the same task.

The subtle edge case is the player action listener. It is an inner anonymous class with its own onResume callback. With the outer method renamed to onResume, a bare onResume() inside that callback would resolve to the listener's own method and recurse forever. For the same reason I call RewardVideoView2.this.onResume() and RewardVideoView2.this.onPause() explicitly, in onResume, onPauseClick and onPlayClick. That is only needed for onResume, but it keeps the calls uniform and guards against the listener type gaining an onPause of its own later. The paused flag is still set before the call, so onPlayClick clears the flag before resuming, and the outer onResume still returns early while paused is true.

Everything else stays as it is: the isFilled branching, the reward-once guard, and the close codes 504 and the other type mapping to 1,0,7 and 5,0,6. Other callers of the old base-view method names, such as the activity or presenter that drives this view, probably need the same rename. The shared subclasses of RewardVideoBaseView need it too, and I will sweep for them rather than assume.

A test should check five things. The view builds against the new APIs. Tapping pause and then play on the player controls pauses and resumes playback without recursing. A DSP ad schedules exactly one delayed show-and-exposure report, keyed by its timestamp. Destroying or closing the view before that delay runs out cancels the report. Finally, click reports still carry sourceId and clickScene in the right positions after the extra argument.